Several cleanup paths in the DB migration activity spell out every exit by hand. The transaction end and the cursor close are repeated in each branch, followed by a catch-all that rethrows. AsyncTask calls pass empty arrays where no arguments are needed. This is noisy and easy to get wrong when edited. The behaviour should stay the same but read as idiomatic Java.

In the transaction helper, `db.endTransaction()` runs after the success check on the normal path. It runs again in a `catch (Throwable th)` that rethrows. The cursor-reading method does the same with `CommonTools.closeQuietly(cursor)`: once before each return, once in the `Exception` catch, and once more in a Throwable catch that rethrows. Each new exit has to remember the cleanup, and the code gives no sign that the copies belong together. A `finally` block states that intent directly. It covers normal returns, the `Exception` path that returns false, and anything else that propagates, so behaviour is the same. The `finally` runs after the return value is computed, so `migrateThreads` still completes before the cursor closes.

The same kind of noise shows up in `execute(new Void[0])`. I am changing it to the plain varargs call, along with the matching spots in AttachmentProcessor and HandleUrlTask. Tests should check that the transaction always ends and the cursor is always closed, including when an exception is thrown.